Several Robolectric tests repeat the same few lines to wait until the app's HTTP client has no running or queued calls before they assert. The wait should live in the shared test helper so every test waits the same way and stops duplicating the OkHttp dispatcher details.

Right now NetStatusListenerReceiverTest builds NewMainActivity and then fetches the OkHttp Dispatcher from ShopApplication's HTTP client. It calls TestServer.waitFor until the running count plus the queued count is zero. NewMainActivityTest's open() copies the same two lines. OrderListActivitiesTest keeps a private static answered() that does the same thing. That makes three copies of one rule, and if the idea of "every request answered" changes, each copy has to be found and fixed.

TestServer already owns waitFor, which runs the main looper and gives up after ten seconds, so it is the natural place for a public static answered() that wraps the dispatcher check. I could leave the helper in OrderListActivitiesTest and call it from elsewhere, but then one test class would depend on another. Each caller can then drop its imports of Dispatcher, and of ShopApplication where nothing else uses it. The change in behaviour should be none, so the existing assertions in these tests are the thing to pin down.